The helper that appends a closing character to a StringBuilder and shows the result in a TextView has an unreadable class and method name (u5d9_2.ﹳ). Call sites across adapters, fragments and dialogs are hard to read and search. It should carry a descriptive name, with identical behavior.

In ContractHoldAdapter, the unitType == 3 branch builds a label: the position-number string, an opening parenthesis, and the base coin from the symbol with "USD" stripped out. It then passes that builder, a ')' character and a view to u5d9_2.ﹳ. The same call shape repeats in KlineOrderFragment, KlineFragment, KlineTradingFragment, KlineCoinInfoBinder (with '%' in place of ')'), CouponAdapter and several coin-select dialog callbacks. The name tells a reader nothing about what the call does, and the non-ASCII method name even appears in backticks in some Kotlin files.

I'll rename the class to UiHelpers and the method to appendCharAndShow in com.google.common.base. Then I'll update the import and every call site, in Kotlin and in Java, including the fully qualified Java calls. The arguments and their order stay exactly as they are. This is a pure rename, so the checks are that the project compiles, that no reference to u5d9_2 is left, and that the labels render as before.